The free-talk model's notification method for speech-recognition and translation results is named `notifyRtasrData`. This name is awkward and ties callers to one data type. It should be called `notifyResult` instead. Every place that reports a recognized or translated result has to use the new name so the code still builds and behaves the same.

Right now `TranslateResultHandler` handles a translation in two branches: the specific case and the default. Each branch sets data state 0, translation state 2, and the output text on the shared `RTASRData`, then calls `freeTalkAsrCallbacks.model.notifyRtasrData`. `TranslateResultCallback`, `AsrResultHandler` and `FreeTalkAsrCallbacks` call the same method, both for the first untranslated result and again once the translation fills in the same object. I'm renaming the method on `FreeTalkModel` to `notifyResult`. A deprecated forwarding alias would keep two names for one thing, so I'm not adding one. All call sites change together. In both branches here only the method name changes; the payload and the early returns stay as they are.

Any remaining caller of the old name breaks the build, so I still need to search the rest of the project, including any other implementation of the model, and update it. While I'm in `FreeTalkAsrCallbacks`, the debug log serializes `lgCountMap` through an unclear `gson.g` call, and I'll switch it to `toJson`. A test should check that one ASR result sends two notifications on the same data object: first with empty translation text, then with the translated text and translation state 2.